The campaign and optimization code is full of explicit casts that the compiler already knows are unnecessary, such as casting the result of StringUtil.parseIDStringToCollection or EmployeeModelHandler.getPhantomEmpIDs to List<ID>. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be cleaned out without changing behaviour.

In CampaignSPPeopleSelectionRH, the displayed employee IDs read from the request body are cast to List<ID> after StringUtil.parseIDStringToCollection. The phantom employee lookup casts EmployeeModelHandler.getPhantomEmpIDs to List<ID> in the same way. Related code has the same pattern. Neighbouring files cast parseIDStringToCollection(...).iterator().next() to ID, and they cast generic fields like m_model, m_queueModel and m_dataTableModel to their concrete types. Those APIs are probably already generic enough that the casts are redundant, and dropping them is purely cosmetic. That only holds if the declared return types really match. I need to check that parseIDStringToCollection returns something assignable to List<ID>, not just Collection<ID>, and that getPhantomEmpIDs returns List<ID>. If either is wider, the cast would be doing real work and removing it would break compilation.

I prefer removing the casts over adding @SuppressWarnings, because the types already line up. The runtime behaviour is unchanged. The compile is the real test. Beyond that, the existing people-selection tests should still pass, and they should confirm that the displayed-ID comparison and the phantom filtering return the same lists as before.